In the trade lists (holdings, today's orders and similar), the cells of each row do not line up under the header titles. Some titles cover several fields, such as a name and a code, but each row lays out one flat cell per category name. Each field should sit inside the horizontal span of its own title, with a title's fields stacked within its column.

Right now TradeListItemView builds the scrolling part of a row, v2, as one TextView per entry in app.tradeCategoryNames, each 100 wide, with v2 sized to length*100. The header, though, groups fields under titles, and its first title probably has its own fixed part. So a flat row of cells drifts away from the titles above it once a title holds more than one field. The screen config already has the grouping as tradeConfig.codeGroups. I'll expose it as app.tradeCategoryGroups, assigned next to tradeDisplayNames in the cancel-order screen setup. Other screens that fill the app trade fields probably need the same assignment, which I still have to check.

In the item view I'll skip group 0 and size v2 to (length - 1)*100. For every later group I'll add a vertical LinearLayout with the same width and weight as before, and stack one centered TextView per field inside it. The TextViews still go into itemViews, in group order then field order, so whatever fills itemViews by index must expect that order. One thing to confirm: tradeCategoryGroups must line up with tradeCategoryNames. The null guard only covers the names. A test with a fixed screen size should open the holdings and today's-orders lists and assert that each visible cell of the first row falls within its title's x-range.